When the video module opens, the resolution and codec picked in the settings do not reliably reach the recorder. Choosing 720p or turning on H.265 for the back camera should give a recording made at that size with HEVC, and at the expected frame rate. Today nothing confirms this, so a regression would go unnoticed. The existing timer check in the video tests is also brittle. It expects the displayed time to equal the rounded elapsed time exactly, and small timing differences make it fail. The tests should cover the settings path and tolerate normal timer jitter.

Right now `launchMode` launches the app through `AppHost.launch(null)`. It then drives the mode bar's `mListener` via `onModeChanged(modeId)`, all in one step, so there is no point at which settings can be written after launch and before video opens. The pause test reads the timer's `showtime` field. It compares it to a string built with `Locale.ENGLISH` from `Math.round((paused - started) / 1000f)`. That assumes the displayed seconds match the rounded wall time since the press, but the view updates on its own ticks and can lag. So an exact match is the wrong claim.

The real gap is that the recorder receives quality and codec from the settings manager when video opens, and nothing checks this. I want a test that sets `pref_video_quality_back_key` to "720p" and `pref_video_h265_key` to true in "default_scope" before switching to mode 1. It then records briefly and inspects what the `MediaRecorder` was configured with. For that I need a shadow that captures video size, encoder and frame rate, plus a way to find the most recent instance. I plan a `ShadowRecordingMediaRecorder` in the testing package with a static `lastRecorder()` and getters, registered for the test config. Robolectric's stock recorder shadow probably doesn't expose all of these, so a custom one is cleaner than reflecting into fields. I still need to check how shadows are registered for this project's tests, probably in the Robolectric config.

To keep the helpers simple, I split `launchMode` into launch plus a `switchMode(activity, modeId)` that does the mode-bar call. Existing callers stay unchanged, and the new test can write settings in between. This is better than pre-seeding shared preferences before launch, because it uses the same settings manager the app reads. That also means it exercises the same read path the module uses when it opens.

On the timer, I loosen the check to a bounded range. The displayed string must match "00:00:0" followed by a digit. The seconds must be at least 2, since we recorded 2000 ms. They must also be no more than the rounded time since the press. That keeps the assertion meaningful without depending on tick alignment. The `Locale` import goes away.

The new test should pin down 1280×720, `MediaRecorder.VideoEncoder.HEVC` and 30 fps, then stop the recording cleanly so the file finishes. Thirty fps is what I expect the 720p profile to give. If the profile source differs under the test environment, I'll need to check where that number comes from before asserting it.